The sample login activity tests carry redundant weight. One test only checks that the screen opens with its login and get-password views visible, and two near-identical tests each open a fresh activity to check a single empty field. The suite should cover the same refusals with less repetition.

Right now opensWithItsLayout opens SampleLoginActivity and asserts it isn't finishing and that the "login" and "getPW" views are shown. The other tests drive the screen through the login helper, which probably depends on those views already, so a failure there would probably surface anyway. I still need to confirm that before dropping the test. emptyAccountIsRefused and emptyPasswordIsRefused each call open() and make one assertion against text(activity, "sapi_phone_null") or "sapi_pass_null". The setup is identical, so I'll fold them into one emptyAccountOrPasswordIsRefused that opens once and checks both messages in order.

The risk in sharing one activity is state carrying over. The first login(activity, "", "secret1") attempt must leave the screen ready for the second one with "diner01" and an empty password. It must also not leak its result into what login returns next. The test should pin exactly that: each empty field yields its own string, even on the same instance. After removing the layout test, assertFalse and assertTrue may become unused imports. I'll check the rest of the file for them.